Many activities each create their own RxJava subscription container and dispose it in their own onDestroy, the same boilerplate copied screen after screen. It is easy to forget in a new screen, which leaves requests running after the screen closes. Every activity should get this cleanup automatically, with no per-screen code.

Today UnRegisterActivity keeps a private final CompositeDisposable named mCompositeDisposable, adds its Retrofit subscription to it (the chain that ends with finish()), and overrides onDestroy just to call dispose() before super.onDestroy(). CouponsActivity, OrderListActivity, CropImageActivity, SearchShopActivity, TagApplicationActivity, SearchHomeActivity, IMessageDetailActivity, VisitorAddOrEditActivity and HelpCenterActivity repeat the same field, import and override. All of them extend BaseActivity<Object>, so the base class is the natural single owner. I want it to hold a container under the same name and dispose it in its own onDestroy. That way each subclass can simply drop its field, the io.reactivex CompositeDisposable import and the onDestroy override. The existing add calls keep compiling without being edited.

I prefer this over a helper each screen would still have to call, because it cannot be forgotten. I still need to check a few things. Any subclass that keeps an onDestroy for other work must still call super. Nothing should add to the container after the base class has disposed it. Screens that never subscribe, like SearchShopActivity, just lose dead code. A test should finish UnRegisterActivity while its request is still in flight and confirm the subscriber callback never runs afterwards.